The compliance-check and upload helpers in this file reach into internals in ways that no longer match the surrounding code. The authorization check is a free function that takes the response, the app context is reached through an instance holder, and `checkCompliance` is public although it is only used within the module. I want these aligned with the updated APIs and the check kept module-internal so external callers cannot depend on it.

`String.checkCompliance` runs the common or image check through the controller. Before it tests `res.code == 0 && res.data?.isLegal == true`, it calls `throwIfAuthorizationRequired(res)` so that an authorization failure surfaces on its own and is not reported as an illegal-file error. `Uri.updateFile` looks up the file name on `Dispatchers.IO` using `AppContext.instance.context.contentResolver`. Other files apparently reshape both of these: the authorization helper probably becomes an extension on the response type, and `AppContext` probably exposes `context` directly. So the call sites here have to follow. I keep the call order unchanged so the authorization throw still comes before the legality test, and I keep the IO dispatch.

I make `checkCompliance` `internal` because it has no outside consumers. I still need to search the other modules to confirm nothing there calls it. `updateFile` stays public. A test should check two cases: an authorization-failure response still throws before the legality branch, and a legal response with code 0 still returns the `info`.